The CouponMainActivity view binder delegates to CouponMainActivity_ViewBinding. The binding class it should create now goes by a different name, so the binder has to create that class instead. If it does not, coupon screen binding no longer lines up with the rest of the project. The binder's doc comment should name the same class.

Right now CouponMainActivity_ViewBinder's bindActivity builds a new CouponMainActivity_ViewBinding from the target, finder and source and returns it as the Unbinder. Its doc comment names that same class. The binding class is now CouponMainActivityBinder, so I only change the constructor call inside bindActivity and the comment. The method signature, the finder and source arguments and the diamond generic all stay as they are. I keep this binder as a thin delegate rather than folding the binding logic into it, since other binders such as IntegralRecordActivity_ViewBinder follow the same delegating shape.

Outside this file, CouponMainActivityBinder needs a constructor with the same (target, finder, source) order and must implement Unbinder. That class and any remaining references to the old name still need a look. A test should bind a CouponMainActivity through this binder and check that the Unbinder it gets back is a CouponMainActivityBinder wired to that target.